Tapping the Hindu calendar home-screen widget opens HomeActivity rather than the app's main screen, the one that hosts the navigation drawer and the calendar, mahurat and settings shortcuts. A widget tap should land users on that same main screen they see elsewhere in the app.

In HinduCalendarWidget, after updating each widget with its RemoteViews, I build actionIntent to HomeActivity and wrap it in a PendingIntent.getActivity call with request code 0 and FLAG_IMMUTABLE. The main screen with the nav drawer and the onClick handlers is the class named ima, which is unclear as a name but is what LocationActivity.openMainScreen should also open. So the widget is probably sending users to a screen that is no longer the real home. I am pointing the intent at ima and swapping the HomeActivity import for ima. I am not adding an alias or a redirect inside HomeActivity, because that would leave two entry points to maintain.

A PendingIntent's identity includes its target component, so the new intent produces a fresh PendingIntent and does not reuse the old one. The surrounding try block that deals with a cancelled PendingIntent stays as it is. I still need to check that ima is declared in the manifest and can be launched from outside the app's task, and whether any other code still starts HomeActivity. A test should confirm that a widget tap starts ima.